When an invoice purchase fails, the app logs a plain "buy_invoice" analytics event with no details. That looks like a normal purchase event and says nothing about why it failed, so failures can't be told apart in analytics. Failed purchases should be reported as a distinct error event that carries the user-facing error text. Separately, every fetch of invoice prices creates a Volley request queue that is never shut down. Each queue should be released once its request finishes, whether it succeeds or fails.

In the buy-invoices failure branch, the code calls `FirebaseAnalyticsUtils.logEvent` with the name "buy_invoice" and null parameters, then calls `buyInvoicesPresenter.onError(R.string.buy_invoices_error)`. The event name does not mark it as an error and carries no payload. I want to record this as "buy_invoice_error" with the message attached. The class probably already has a `logErrorToFirebase(message, eventName)` helper used on other error paths; that needs a quick check, but reusing it keeps the event shape consistent instead of building a bundle by hand here. I resolve `R.string.buy_invoices_error` through the presenter's context resources so the logged text matches what the user sees. The success branches stay as they are.

In `getInvoicePrices`, a comment says a new request queue is created on each call, but nothing ever stops it. Each call therefore leaves behind a queue with its own worker threads. Since the queue is single-use, the simplest fix is to call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. The alternative, a shared queue, would touch more of the class. The local has to become final so the anonymous listeners can capture it. Stopping inside the callback is fine because the response has already been delivered by then, and the rest of the handler (Gson parsing or the `isSetUp` error dispatch) does not use the queue. A test should check that a failed purchase logs the error event with the resolved message, and that the queue is stopped after both a successful and a failed price request.